The Robolectric startup test for FunBox checks only that the launcher activity opens and that the shouting-outside card list shows its four expected titles. It says nothing about whether the app reaches the virtual car service. On a car, that service is first looked up some time after start. In the test, though, the clock seems not to advance the way it would on a car, so that connection is never checked. The test should wait for the virtual car to connect, report the result, and fail if it never connects.

Right now the test launches the activity and loops. Each pass sleeps 50 ms, idles the main looper and collects the titles from shouting_outside_card_recyclerView. It stops once there are at least four titles or 20 seconds of wall time have passed. It then prints the view tree with a "FunBox started" header, saves a screenshot, and asserts the launcher class and the title list. The virtual car manager is never consulted.

The connection is probably scheduled on the main looper with a delay; the comment I'm adding puts it at 150 ms after start. Under Robolectric's paused looper, delayed messages run only when SystemClock moves forward, and Thread.sleep does not move it. So I advance ShadowSystemClock by 50 ms on each pass, matching the real sleep, before idling. That mimics time passing on a car. I prefer this over calling something like idleFor with a large jump, because step-by-step advancement keeps the ordering of delayed work realistic. It also leaves the real sleep in place for any work on background threads.

The loop condition now also waits until FunBoxVirtualcarManager.getInstance().isConnect() is true, still capped by the same 20-second deadline, so a failure to connect cannot hang the test. The header line gets the connection state so the printed output shows it even when an assertion fails. Finally, I assert isConnect() is true next to the existing checks, which pins down that startup really reaches the virtual car service. I still need to confirm that the manager is a process-wide singleton that the app's startup path connects.